The coupon list holders carry leftover clutter. A temporary variable turns an empty shop icon URL into null before the Glide load, and the index of "成功" in the favourite-toggle message is called timesIndex. Both make the binding harder to read without adding behaviour.

In CollectCouponHolder, the branch that shows shopIcon copies shopIconUrl into shopIconUrlValue. It replaces that value with null when TextUtils.isEmpty is true, then passes it to Glide. The condition that selects this branch is probably already an emptiness check on the same URL, but I still need to confirm that. If it is, the conversion never fires and loading shopIconUrl directly is equivalent. If it is not, Glide handles null and "" differently (a null model shows the fallback, an empty string fails to the error drawable), so I would have to keep the conversion. CouponHolder has the identical block and gets the same treatment.

In the collect callback, the result of message.indexOf("成功") is named timesIndex, which says nothing about what it holds. I am renaming it successIndex and keeping the greater-than-zero test exactly as it is. A test should check that a non-empty icon URL still loads and that a reply containing "成功" after its first character sets "收藏成功" and "取消收藏".